The title-menu tests decide whether the banner ad is visible by parsing the end of the driver's status string. That check breaks whenever more fields are appended after "ad=". The tests should ask the driver about ad visibility directly, so the status line can keep growing.

Right now TitleMenusTest checks the ad in two ways. One asserts that d.status() ends with "ad=shown". The other strips everything up to "ad=" and compares the remainder to "shown" or "hidden". Both only hold while the ad field is the last thing in the status string. I'm adding settings, particle and buy-menu scroll fields after it, and the existing levels suffix in the GAME_LEVELS state already breaks that assumption. So these assertions would fail even though the ad behaves correctly.

In the Driver, I'll move the visibility lookup on PuzzleActivity's static adview into an adShown() method, and status() will call it. The tests then assert true or false on d.adShown(), which needs the extra assertFalse import. I could write a regex that pulls out the ad token instead, but that keeps the tests tied to the string format. The tests should still pin down three things: the ad is shown at launch, hidden in the level select, and shown again after returning to the title.